The test helper that seeds the media store with fake videos doesn't reliably set their added dates. The store stamps its own date at insert time, so tests that depend on "newest first" ordering can't count on the dates they pass. Seeded videos should keep the exact date the test gives.

Right now addVideo puts DISPLAY_NAME, DURATION, SIZE and DATE_ADDED into a single ContentValues and inserts it. The store under test sets DATE_ADDED itself during insert, so the value the caller passes probably doesn't survive. The new videos-tab test seeds "older", "newer", "short" and "gone" with dates 100 through 400 and expects the list sorted newest first. With insert-time stamps that order could come out arbitrary or tied.

The fix is to stop sending DATE_ADDED on insert. Once insert returns the uri, I issue a separate resolver.update that sets only DATE_ADDED to the given date, so nothing on insert overwrites it. The query for DATA and the creation of the backing file stay the same. I'll put a short comment next to the update so nobody folds it back into the insert. The check that matters is that rows[0] is "newer.mp4", the item with date 200. That only passes if the caller's dates are kept, and only after the filters drop "short" and "gone".